The all-items earn-point screen no longer compiles against the reworked list-adapter and fragment base classes. Its base fragment now needs to be told the binding and view-model types it works with. The promotion adapter and the grid spacing decoration have renamed their constructor parameters. The list binding class is also now named differently. The screen should build and behave as before. Like the other promotion and offer list screens, it should also make its adapter reachable as a non-null property.

Today AllItemEarnPointFragment extends HiltEarnPointFragment with no type arguments. It builds a PromotionAdapter with an itemClickHandler argument and adds a GridEdgeSpacingDecoration using edgePlusHalfInset. It casts binding to RecyclerListBinding from app.databinding2. The surrounding code has moved on. PromotionAdapter now takes onItemClick, a function from DashBoardChildItem to Unit, and exposes it publicly. The binding class is RecyclerListBinding2. The base fragments are generic, as BaseHiltOfferFragment<RecyclerListBinding2, AllOfferFragmentViewModel> shows for AllOfferFragment. So this file no longer fits. The decoration's parameter is probably now itemSpace, since the spacing renames travel together.

I will parameterise the base class as HiltEarnPointFragment<RecyclerListBinding, AllItemEarnPointFragmentViewModel>. I'll import RecyclerListBinding2 under the alias RecyclerListBinding, as AllPromotionFragment does. That keeps the existing cast and the rest of the file unchanged, with no rename across the body. For the click handler, I pass PromotionItemClickHandler as onItemClick. That only compiles if the handler is usable as that function type, which still needs a look. Decoration values stay the same: dp_0 spacing and includeEdge false.

To match AllOfferFragment and AllPromotionFragment, I'll add adapterPromotion as a getter returning adapter!!. The nullable adapter field stays, because onViewCreated assigns it through also. The getter throws if read before the view is created, so a test should read it only after onViewCreated. It should check that the recycler gets this adapter and that clicking an item reaches PromotionItemClickHandler.